The challan summary layout now has a price text view, but its binding class only exposes the two images and four titles. Screens that want to show the fine amount have to search the view tree by hand. The price should be available like the other summary fields and be required on bind. The binding classes also look up child views through a small in-house helper that is called under two different method names. We want them on the standard AndroidX view-binding lookup, so there is one code path we don't maintain ourselves.

Today ChallanSummaryBinding holds six views: ivChallan, ivParkPlus and tvTitle1 through tvTitle4. Its class comment says there is no inflate or getRoot, so the caller inflates and keeps the root. In bind, each view is looked up by id inside a labelled missingId block. The first null result breaks out with id still set, and the code after the block turns that id into a resource name and reports the missing view. The lookups go through views.ViewLookup.findChildView. Other binding classes use the same helper, and AdToolbarBinding calls it as findChildViewById, so even the helper's entry point is not consistent.

There are two needs. The summary layout gains a price TextView with id tv_price, and callers have no field for it. I will add a tvPrice field, extend the private constructor and assignment, and add one more lookup step right after tv_title4, using the same null check and break. Putting it last means any existing layout that already fails on an earlier id keeps reporting that earlier id. A layout that lacks only tv_price is now rejected where it used to bind. That is intended, because the field is marked NonNull. Before this lands, I need to confirm that every layout bound through this class actually declares tv_price. I also need to update the class comment, since it counts the views.

For the lookup itself, I considered keeping ViewLookup and only adding the new field. The helper exists under two method names, though, and androidx.viewbinding.ViewBindings.findChildViewById does the same id search and is already on the classpath wherever view binding is enabled. Switching every binding class to it, including DetailTwoValuesFieldBinding, SingleChallanDetailBinding, AdToolbarBinding and SplashBinding, leaves one well-known path. It also lets the in-house helper be retired once nothing imports it. I will keep the explicit casts. The library method is generic, so they are redundant, but they keep the existing classes uniform. The comments about ClassCastException, where a view of the wrong type uses a matching id, stay true because the cast behaviour is unchanged. A new ToolbarLayoutBinding for the shared toolbar include can use the library call from the start. Its toolbar and tv_title lookups can rely on type inference without casts.

There are edge cases. The root cast to ConstraintLayout still happens only after all seven lookups succeed, so a missing id is reported before a wrong root type. Before removing ViewLookup, I still need to check whether it did anything beyond a plain child search, such as searching the root itself. If it did, swapping implementations could change which views are found. I need to search the project for any remaining imports of views.ViewLookup before deleting it.

A test should inflate a summary layout containing all seven ids, call bind, and check that tvPrice is the view with id tv_price. A second case should use a layout without tv_price, expect the NullPointerException, and check that its message carries the tv_price resource name. A third case should remove an earlier id, such as tv_title4, and confirm that it is still the one reported. For the migrated classes, a bind-and-miss test on one of them is enough to show the error path still works through the library lookup.